When a web page inside RainPollutionActivity asks the app to log in, it still opens the one-key login screen. The other webview screens are moving to the other-login screen. Web-triggered login should open that screen here too, so users land on the same login flow wherever they start.

Right now the JavaScript bridge method gotoLoginPage in RainPollutionActivity calls IntentUtil.get().goActivityObj with OneKeyLoginActivity and the extra value 1. The same bridge exists in PushWebviewActivity, IntelligentTransportationActivity, B2CEntryActivity and B2CPayActivity, and those are all being pointed at LoginOtherActivity. If this activity is left out, one entry point keeps sending users to the old screen. The simplest consistent fix is to swap the target class and keep the call shape as it is, including the extra 1. That way whatever LoginOtherActivity probably does with that value still applies. I'll also swap the import.

I don't need a shared helper for this. Every activity has its own bridge class, and the change is one line each. Whether OneKeyLoginActivity still has other callers needs a look before anyone removes it. A test should check that calling gotoLoginPage from the page starts LoginOtherActivity with the extra set to 1.